When setViews is called again with a list that includes a ViewGroup already shown in the container, that ViewGroup comes back empty because its own children are stripped. Views that are passed again should keep their contents. Only the ViewGroups being dropped should be emptied.

Right now setViews returns early if the current children already equal viewList. Otherwise it calls clearViews before adding the new list. Judging from the doc comment, clearViews empties every child ViewGroup one level deep and then detaches it. So a ViewGroup that also appears in the new list gets re-added with no children. The existing comment even calls this out as a known effect. I can't just drop the emptying step, because release probably still depends on it to clear out nested content when the live ends. That means clearViews stays as it is for release.

In setViews I will walk the current children myself. For each one that is a ViewGroup and is not contained in viewList, I call removeAllViews on it. Then I call removeAllViews on the container and add the new list. The contains check compares by equals against the incoming list. Non-ViewGroup children are still just detached. I'll update the comment to match the new behaviour. A test should check two things: a ViewGroup passed twice keeps its children, and a ViewGroup that is dropped comes out empty.